The help center chat screen builds every backend address it calls as a literal string inside each request: new conversation, loading a conversation, starting and moving the bot, agent working hours, connecting to an agent, sending replies, checking for new replies, and the image upload, which goes to a separate storage host. Changing an API version or host means hunting through this activity by hand, and it can silently drift from the rest of the app. These addresses should come from the app's shared endpoint configuration, with every call still reaching exactly the same place it does today.

Today the chat log activity passes a full literal URL to each `Request` it creates. There are nine of them: `createNewConversation`, `loadConversation`, `startBotConversation`, `makeWorkingHoursRequest`, `moveBot`, `connectToAgent`, `sendReply`, `sendImage` and `checkNewReply`. Eight share one API host and a versioned `V1.1/help/chat/...` prefix. The ninth, in `sendImage`, points at a different storage host and is sent as a multipart request. Nothing else in these methods needs to change: the lifecycle binding, the post data, the multipart flag and the response listeners all stay as they are.

The problem is that the base address and version are repeated in every call. Bumping the API version, pointing at another environment, or checking which screens use a given endpoint all mean editing strings spread through a long activity. The project already has a configuration package at `com.fenradex.cnf` that holds an `Endpoints` object, so this screen should read from it like any other caller instead of keeping its own copies.

I will import `Endpoints` and replace each literal with a named constant whose name describes the action, not the path: `HELP_CENTER_CHAT_NEW_CONVERSATION`, `HELP_CENTER_CHAT_CONVERSATION`, `HELP_CENTER_CHAT_START`, `HELP_CENTER_CHAT_WORKING_HOURS`, `HELP_CENTER_CHAT_BOT_MOVE`, `HELP_CENTER_CHAT_CONNECT_AGENT`, `HELP_CENTER_CHAT_REPLY`, `HELP_CENTER_CHAT_UPLOAD_IMAGE` and `HELP_CENTER_CHAT_CHECK_NEW_REPLY`. I considered a small local helper in the activity that joins a chat base path with a suffix, since eight of the URLs share a prefix. That would still leave the host inside this file, and it would not handle the upload URL on its other host. One named constant per endpoint in the shared object keeps all addresses in one place and keeps the call sites readable.

The main risk is a typo. Each constant has to resolve to exactly the string it replaces, including the version segment and the hyphenated paths such as the working-hours and check-new-reply ones. The upload constant must keep its separate storage host and must not pick up the API base. I still need to check whether `Endpoints` already defines any of these, or defines an equivalent under another name, so I reuse it rather than create a near-duplicate. I also need to confirm how that object builds its values. If it composes them from a base URL, that base has to match what this screen calls today. Otherwise the change would move chat traffic to another host or version.

Other places may hardcode the same chat addresses, probably the help center bottom sheets or the socket setup. They are worth a search so they can point at the same constants, but a mismatch there would not break this screen. If the `Endpoints` entries are missing, they have to be added with this change for the activity to compile.

A test should check that each of the nine constants equals the URL the activity used before, and that the upload constant keeps its storage host. It should also cover that requests from this screen, such as `checkNewReply` with and without `lastMessageId`, and `connectToAgent` with a null `actionMessageId`, still reach the same endpoint with the same post fields. A check on the two `Endpoints.HELP_CENTER_CHAT_*` values that share a prefix but differ only in suffix, the conversation and new-conversation pair, would catch an accidental swap.